The joined-contests tests cover the match's list of contests and the finished contest's details, but not the footer at the bottom of a single contest page. That footer changes with the match's state. For a started match it should read "Share contest" and open the share dialog. For a finished match it should show a "Dream Team" button that opens the match's Dream Team in the preview sheet, with points, captain and players. Nothing guards either behaviour today, so a regression in the footer would ship unnoticed. We want tests that pin down both cases.

The test class already drives the seed data through ContestsChain. It opens a match from My Matches with openMyMatch, either by team code alone or with a MatchStatusType such as Results. It reads fragment fields with ReflectionHelpers and clicks views. What it never does is open one contest's LeagueDetailsFragment and check the footer. I'm adding two tests, one for a started match and one for a finished match, along with two small helpers.

Reaching the contest is the same in both tests, so it gets its own helper. From the league activity I take the current fragment's "list" RecyclerView. I click the "mainView" of the view holder at child index 1, which is probably the user's contest, with a header at index 0. Then I look up the fragment tagged "LeagueDetailsFragment". The index matters: if the adapter's layout changes, the helper breaks. Leaving the contest also needs a helper. The fragment's onDestroy resets its paging, so each test should end with a back press and settle for 1000 ms. That stops one test's state from leaking into the next, because the seed-driven chain probably shares state. Clicking back through the activity is closer to what a user does than removing the fragment directly.

For the started match (CAN), the "share" TextView must be shown and read "Share contest". The "dreamTeamLayout" must not be shown. Clicking share should bring up a dialog whose first text is "Join my contest Live League", which is the contest pages' share dialog. I use ShadowDialog.getLatestDialog to get it rather than searching for the view, since it is a separate window.

For the finished match, I open CAN through MatchStatusType.Results. The dreamTeamLayout must be shown and its only text must be "Dream Team". Clicking it should open the preview sheet. In the sheet, teamPoints should read 470.5 and parentLL should contain "C", "B. Naik" and "61 Pts". Those values come from the seed, so I check containsAll rather than the full list, which keeps the test from depending on the order or number of players. No production code changes, and the existing helpers are enough.